Several Robolectric tests each mark the first-start privacy consent and language choice as done by writing the same two preference flags by hand. The setup is copy-pasted, so it could drift. The step should be defined once and reused by every test that needs it, this scanner test included.

The scanner test opens by calling EGetSSPUtils.putBoolean2 twice, for "agree_privacy" and "choose_language". Only then does it build MainActivity and tap the toolbar scan button. The same pair of calls appears in the language, goods list and splash tests. MainActivityTest already wraps them in a private firstRunDone helper, but no other test can use it. Keeping the flag names in six places means a new first-run flag would have to be added to each one by hand.

I'll move firstRunDone into the shared test helpers file, next to idleRequests and the rest, and import it here in place of EGetSSPUtils. This file no longer needs that import. I could have made the private helper in MainActivityTest visible to the others, but that would tie unrelated test classes to one test class, so the shared helpers file is the better home. The test's behaviour stays the same: a burst of scanned codes should still open only the last one as a link, and empty reads should still be dropped.